Tapping a letter in the shop screen's letter bar scrolls to the wrong place. The list shows individual shops, but the bar's positions are counted in groups, so the jump lands too early once earlier groups hold more than one shop. Tapping a letter should bring the first shop of that letter's first group into view.

In `initMap`, `keyIndexMap` stores the group index `i` from `shopGroups` whenever the key differs from the previous group's key. The scroll target, though, is probably a row in the flattened `shopChildren` list, where each group contributes one row per shop. A group index is one short of its row even when every earlier group has exactly one shop, and the mismatch grows as groups grow. I could convert group to row at scroll time, but then the map and its consumer would disagree about units. It is simpler to record rows in `initMap` itself. I keep a running `row` that grows by `pojo.getShops().size()` for every group, including groups whose key repeats. It starts at 1, probably because row 0 of the list is taken by something other than a shop.

Only the stored value changes. The first-of-a-run rule, the overwrite when a key comes back later, and the letter order passed to `enLetterView` all stay as they are. The field's doc comment needs to say rows, not group indices. A test should give groups of different sizes, for example A with 2 shops, A with 1, and B with 3, and check that A maps to 1 and B maps to 4. It should also check that a group with an empty shop list adds nothing to the count.